The Taobao auth repository still calls the API service with the old argument names (relation_id, data) and serializes the login bean through the unclear helper y_2.v. The API services are being moved to descriptive parameter names across the repositories, so this one should use the new names and a readable JSON helper. Request behaviour must not change, including for null values.

Today bindTbRelationId passes the access token to mApi.bindTbRelationId under the named argument relation_id, and a null token goes through unchanged. loginTbBind builds a LoginTbRequestBean from uid and nick, either of which may be null. It turns the bean into a string with y_2.v, wraps that in LoginTbRequestData, and calls mApi.loginTbBind with the named argument data. The service parameters are probably being renamed to topAccessToken and requestBody, the same kind of renaming the login, mine, zero and withdraw repositories get. If so, these named calls stop compiling. I keep named arguments and just switch to the new names, because positional calls would quietly break if the parameter order changed.

For serialization I import GsonUtils and call GsonUtils.toJson. That states plainly that the request carries a JSON string of the bean and not the bean itself. I still need to confirm that y_2.v produces the same output, especially for null uid or nick, so the payload stays the same. I also drop the comment about the relation_id field, since the argument name no longer says that. A test should check that a null token still reaches the API, and that the loginTbBind body holds the JSON string of the bean, including when uid and nick are null.